The settings test builds the settings screen directly, so it never checks that users can actually reach it. The withdraw tab's settings icon should open that screen, and the test should prove this before it goes on to check the about row. That way a broken or miswired entry point fails the test instead of slipping through.

Right now aboutRowShowsTheAboutTextFromInviteInfo launches AlveNixSetAct with a bare Robolectric.buildActivity call, so it would still pass if the icon on the withdraw tab stopped opening settings. I want the test to start where a user starts. It should create catI.AlveNixTxFragment through newInstance, put it in a host activity through TxTestSupport.host, and tap iv_lucky_set. Then it should read the next started activity from the host's shadow and assert that the component class name is AlveNixSetAct. After that it builds the activity from that same intent, so any extras the fragment adds get carried through. The row checks that follow stay as they are.

I reset unnamed.ClickThrottle.lastTapTime to 0 before the click. The click listener probably goes through a throttle, and a tap recorded by an earlier test could swallow this one. I also need assertEquals, which means a new static import. The feedback test gets the same treatment through iv_lucky_kf, so both entry points follow one pattern.